AppSyncContinuation resumes a suspended step by calling AppListFragment.syncApp, and its comments name syncApp too. The step it actually saves state for is the fragment's insertIntroApps. Resuming should re-enter insertIntroApps on the owning fragment, so seeding intro apps continues correctly after a suspension.

Right now invokeStep stores the result in pendingResult and sets the sign bit of state to mark the step as resumed. It then calls a static AppListFragment.syncApp(owner, this). The fragment's suspending work that seeds the table in INTRO mode is insertIntroApps, which is private. A static two-argument entry point like that probably doesn't line up with the fragment as it is now. The fix is to call this.owner.insertIntroApps(this) directly on the instance, which means dropping private from insertIntroApps in the fragment. ProductLoadContinuation has the same problem with loadProducts, and collectAppList gets the same treatment there.

I am keeping the pendingResult and state handling as they are, and I am updating the class comment and the comment in invokeStep to name insertIntroApps. One thing still needs a look: the frame's owner field must hold the fragment instance, not something else. A test should suspend insertIntroApps in INTRO mode and check that resuming finishes the insert. It should also check that a non-INTRO mode returns early.